A player in spectator mode can still place a beer wagon by using the beer wagon kit (bierwagen_bausatz) on a block. Spectators should not be able to alter the festival ground this way. Using the kit as a spectator should leave the world unchanged.

The kit item's use handler probably builds the wagon without checking whether the player is allowed to edit the world. Spectators pass through that path, so the structure gets placed anyway. My fix is to bail out early in the kit's use logic when the player cannot build. The better check is probably the game's general "may build" ability, not a test for the spectator mode by name, because then adventure-style restrictions are covered too. The other kits, such as imbisswagen_bausatz, probably share the same code path and need the same guard. I still need to confirm that.

The test runs the scripted game with spectator mode, gives the kit, selects slot 1, uses it at 0 63 5, and looks at 2 64 6. The use should still report Client PASS and Server PASS, so the item does not consume the interaction. The block at 2 64 6 must stay air. That shows no wagon part appeared at that position.